The printer link tests only cover a single fixed box label, so nothing checks what happens when a label is filled from an Excel data source and several rows are printed in one run. I want a test that confirms each selected row produces its own print job on the simulated printer and that each job shows that row's content, not a copy of the first row or an empty label. This matters because batch printing from a spreadsheet is a core use, and a regression there would print wrong labels without any error showing.

At present `PrinterLinkTest` has one private `print(int copies)` helper. It calls `FontUtil.init(app)` itself and builds a `Label` holding one filled `RectElement`. Then it calls `printer.PintLabel` with a fixed page list of `Collections.singletonList(0)`, an empty data map, and the callback that records `interrupted`. Because the page list is fixed, no test can ask for several pages. Font setup also only happens on the box path, so a text label printed any other way would render with fonts left uninitialised.

I plan to split the helper. `print(int copies)` still builds the box label, then hands off to a new `print(Label, List<Integer> pages, int copies)` that makes the `PintLabel` call with whatever page list it is given. I could copy the `PintLabel` call with its long argument list into the new test. Splitting keeps that call in one place instead, so the callback and `interrupted` handling stay shared. `FontUtil.init(app)` moves into the setup method next to `SharePreUtil.setTheme`, with the comment noting that MainActivity does this at start. That way every test, including text ones, runs with fonts ready.

The new test joins "Q20_12343" and builds a `TextElement` with `inputMode = 1` and `dataSourceColIndex = 0`. It sets `label.excelDataSource` to three rows: a header "Name", then "I", then "WWWWWW". It prints pages 0 and 1 with one copy each. I probably expect page 0 to map to the first data row, skipping the header, but I should check how `PintLabel` indexes `excelDataSource` before I rely on that. The two data rows are chosen so their ink differs a lot: one narrow glyph against six wide ones.

The assertions should pin down several things. `interrupted` is `Boolean.FALSE`. `SimulatedPrinter.jobs()` has exactly 2 entries. Job 0 has more than zero dots, so it is not blank. Job 1 has more than twice the dots of job 0, which shows each job took its own row's text. A static `dots` helper counts set bits across `job.rows`, masking each byte with 0xff first. Comparing dot counts avoids depending on exact pixel layout or font rendering, which could shift slightly between environments. The factor of two leaves room for that while still failing if both jobs print the same row.